Channels whose icon the app does not actually pack can still end up without the placeholder. The generated R class of the icon provider can name such an icon, so the lookup finds an id whose resource is absent. Every channel without a packed icon should get the missing-channel icon instead of failing.

Right now getIconResource reflects on com.pelrero.channeliconprovider.R.drawable for a field named "channelicon_" plus the channel id. It falls back to R.drawable.missingchicon only when that reflection throws. The trouble is that R can declare a field for an icon this app does not pack. Reflection then succeeds and hands back an id that does not resolve, and BitmapFactory.decodeResource gets a resource that is not there. So the real question is whether the app's own resources hold the drawable. Resources.getIdentifier with the context's package name answers that directly: it returns 0 when the drawable is absent, and I can test for 0 instead of catching exceptions. I'll fetch Resources once and reuse them for the decode. Results still go into the icons cache.

Tests should use realistic channel ids, most of them without packed icons, such as 11 through 15 or a single channel 3. The view should still render, and tapping a cell should still change the channel. Ids 1 to 5 probably hid this before.